The paged story list has three problems when loading more items. If the user pulls up before any refresh has succeeded, the app crashes because the list adapter does not exist yet. If a load-more request fails or the server returns an error code, the page number stays advanced, so the next attempt skips a page. When a refresh or load-more request fails outright, the spinner is never stopped. Load-more should work without a prior refresh, keep paging in sync after errors, and always end the spinner with the correct result.

In `onLoadMore` the code advances `page` before building the request. When new data arrives it calls `myCollectionAdapter.notifyDataSetChanged()`. That adapter is only created in `onRefresh`, so a load-more that succeeds before any refresh has succeeded dereferences null. When the response code is not the success code, the code toasts the message and finishes the load-more, but `page` keeps the advanced value. Both `onFailure` bodies are empty, so neither the page nor the `smart` layout's spinner is ever dealt with.

I want load-more to work on its own, so when the adapter is null I create a `CulturalStoryAdapter` over `mList` and attach it to `recycler` with a `LinearLayoutManager`, the same way refresh presumably does. Otherwise I keep notifying as before. Only creating the adapter in the view setup would also fix the crash, but then refresh's own construction would need reworking, and the sibling fragments follow the refresh-creates pattern. I'll keep the same guarded approach in `StoryItemFragment`, `RecommendTopicFragment` and `TopicItemFragment`.

On the error-code path and on failure I decrement `page`, so the failed page is fetched again on the next retry. On failure I call `finishLoadMore(false)` and `finishRefresh(false)` so the spinner stops and reports the failure. The error-code path keeps `finishLoadMore(200)`. Tests should check several things: load-more before any refresh does not crash and shows the rows; `page` returns to its previous value after an error code or a failure; both spinners finish when their requests fail.